In the result adapter's view holder, the field that holds the destination-location label is named `vLocationDst`. Its siblings (`tvLocationOr`, `tvLocationItemCount`, `tvLocationTransferOr`) all use the `tv` prefix, and the layout id it binds to is `tvLocationDst`. The mismatch makes the holder harder to read and search. It should follow the same naming as the rest, with no change in behavior.

Inside `ResultAdapter`, the holder declares `vLocationDst` as a nullable `TextView`. It binds that field with `view.findViewById(R.id.tvLocationDst)`, and the bind code for the location row writes `item.locationDst.toString()` into it. Every other `TextView` field there, such as `tvLocationOr` and `tvXtra1`, carries the `tv` prefix and matches its layout id. This one field lost the "t", probably a typo. It works, but it hides the field when someone greps for the `tv*` pattern or for the id name. It also reads as if it were a generic `View`.

The fix is a pure rename to `tvLocationDst`, applied at the declaration, at the `findViewById` binding and at the single assignment in the bind code. I keep the type, nullability and safe-call use as they are, so runtime behavior stays the same. The field is a public var on the holder, so I should search the project for any outside references to `vLocationDst` before renaming. The compiler would flag any that are left. No new test is needed. A build and a quick look at the location-transfer row should confirm that the destination text still appears.